The community members sheet needs a list that new row kinds, such as a summary row for link requests, can render through, and a way to put a given row at the top. The sheet's menus also need a background for the row they open over. Today the list builds a plain adapter, cannot scroll to a row, and offers no such background.

Today createAdapter in UniversalRecyclerView returns a plain UniversalAdapter. The new row factories, such as RequestsRowFactory, bind against a w31 adapter: their b method takes a w31. So the list's default adapter has to be a w31, or those rows have nothing of that type to bind with. I construct w31 with the same arguments and keep the declared return type UniversalAdapter. That way ExtendedListView's override, which still returns an anonymous UniversalAdapter subclass, compiles unchanged. Callers that ask for either type get the same object. I still need to check whether w31 actually extends UniversalAdapter, because the return statement depends on it.

I add two helpers for the sheet. scrollToItem calls layoutManager.scrollToPositionWithOffset with an offset of 0 so the row lands at the top. That only works while layoutManager is the instance the list is actually using. ExtendedListView swaps in a GridLayoutManager when spanCount > 0, so I need to check how layoutManager behaves in that case. U0 returns a round-rect drawable in windowBackgroundWhite from adapter.resourcesProvider, with a radius of dp(12) when rounded and 0 otherwise. Its name is unclear, but callers probably rely on it. A test should check that a row rendered through the default adapter binds correctly, and that scrollToItem puts the chosen row at offset 0.